When a user opens a challenge they have already joined, the detail screen still shows the Join button next to the Leave menu item. A joined challenge should offer only Leave. The Join button should appear only when the user has not joined, and it should come back once they leave.

In ChallengeDetailActivity, showJoinButton calls setJoinButtonVisible(true) unconditionally. Whenever the presenter asks for the join button, it appears even if presenter.challenge.joined is already set. The options menu handles membership separately, so a joined challenge ends up showing both ways in. The fix I want is to make the visibility depend on the challenge state: setJoinButtonVisible(!presenter.challenge.joined). The rule stays in the view, at the one place the button is switched on. I'd rather not find and change every presenter path that calls showJoinButton, because I'd probably miss one, such as the refresh after leaving. I'll add a short doc comment saying that joined challenges are left through the menu.

This assumes the joined flag on the presenter's challenge is updated before showJoinButton is called again after a leave. I still need to check that ordering. In the existing leave test, I'll assert that the join button is not shown while the challenge is joined. Instead of polling the server's "joined" field, the test will wait until the button appears. Then it will check that joined is 0, participant_count is 3, the button is shown, and menu_leave is hidden.